When a user taps sign-in and the sign-in result arrives after they have left the screen, the app misbehaves. If the screen is stopped, showing the result dialog fails because state has already been saved. If the fragment has been detached, there is no fragment manager to show it on. The result should never break the app. A stopped screen should show the sign-in dialog once the user returns, and a detached fragment should show nothing.

Today both MineFragment and GoodsFragment show SignDialogFragment from the network callback with dialog.show(getFragmentManager(), "dialogFragment"). That is a normal commit. If the activity has already saved its instance state, the commit throws. If the fragment has been detached, getFragmentManager() is probably null. The callback runs whenever the server answers, so both cases can happen. I'll guard each call with isAdded() so a detached fragment simply drops the dialog. I'll also build the transaction myself with add(...) and commitAllowingStateLoss(). That way, on a stopped screen the dialog is queued and appears when the activity comes back. I considered skipping the dialog whenever state is saved, but that loses the "签到成功！" feedback the user expects on return. Losing the dialog if the activity is later recreated is acceptable for a one-shot message. In MineFragment the handler reload after the dialog stays where it is, since it runs regardless of the guard.

In CreditTest I'll add a test that drives the lifecycle by hand through Instrumentation. It logs in a new user, clicks rl_qiandao, then pauses, saves state and stops the activity. It waits until the user's credit reaches 10 and lets the app settle. It then restarts, starts and resumes, and asserts that the dialog text contains "签到成功！". This pins down two things: the late result no longer throws, and it is shown after the return.